In the guest login flow, the fragment keeps a field named `fontFamily` that holds the single font catalog the user picked. The same name is used on the config side for the whole list of families returned by `getFontFamily()`, so code that merges a downloaded catalog into the font config is hard to read and easy to get wrong. Please give the fragment's selected-catalog field a name that says what it holds. Callers must keep working, and the save-and-merge behaviour must not change.

Today, in the kind 6 branch of the switch in `CallbackAdapter`, the code casts `target` to `GuestLoginFragment` and reads `frag3.fontFamily`, a single `FontCatalog`. When that catalog and the `fonts` list are present, it gathers font items for the catalog's id. Further down it walks `fontConfig2.getData().getFontFamily()`. If an entry with the same catalog id exists, it clears the corrupted flag, marks the catalog as successfully downloaded and copies it into that entry with `setAllValues`. If no match is found, it marks the catalog downloaded and inserts it at index 0.

The problem is the naming. `fontFamily` is the fragment field for one chosen catalog, and `getFontFamily()` on the config returns a list. There is also a local variable `FontCatalog fontFamily` in the same block. I am renaming the fragment field to `selectedCatalog`. A comment alone would leave the clash at every use site, so a rename is the better fix.

Every access here becomes `frag3.selectedCatalog`: the null check, the local assignment, the corrupted and downloaded setters, the id comparison, `setAllValues`, and the `add(0, …)`. I am keeping the local `fontFamily` variable as it is to limit the change. I am not touching the logic or the order of the setters. The field declaration in `GuestLoginFragment` and any other readers or writers of it still need updating, and I should search the project for them. A test should check two paths with the same results as before: a catalog whose id already exists in the config is merged into that entry with corrupted set to false and downloaded set to true, and a new catalog is inserted first and marked downloaded.